The sync screen picker decides which option is pre-selected (lighting, climate, shades, security cameras, energy) by comparing the synced service's type against bare numbers 1 through 5. Nothing ties those numbers to what the service types actually mean, so the code is hard to read, and it can quietly pick the wrong option if the service type values are ever renumbered. The picker should make each comparison against the project's own named service-type values, so the selection logic reads clearly and stays correct as the types evolve.

In the picker presenter, each option is built with a "selected" flag. That flag is true when syncScreen is Screen.SPECIFIC_SERVICE, the room's id equals screenSyncConfig.getSyncRoomId(), syncService is non-null, and syncService.getType() equals a literal. Lighting checks 1, climate 2, shades 3, security cameras 4 and energy 5. The literals carry no meaning by themselves. They only work if they happen to match however Service numbers its types.

Service already has named constants for these environment types: TYPE_ENV_LIGHTING, TYPE_ENV_CLIMATE, TYPE_ENV_SHADE, TYPE_ENV_SECURITY and TYPE_ENV_ENERGY. The cleanest fix is to compare against those in place of the numbers. I don't want to compare against the presenter's own TYPE_LIGHTING, TYPE_CLIMATE and the rest. Those identify the option buttons, not the kind of service, and mixing the two would couple unrelated enums. Adding a mapping table or a switch would also be more structure than five comparisons need.

Before relying on the constants, I need to check that each one really has the value its literal has today: lighting 1, climate 2, shade 3, security 4, energy 5. I also need to check that none of them is declared with a different type that would change how == compares. If any value differs, the change alters behavior rather than just readability, and I'd want to understand that before going ahead. Service also has to be imported or resolvable in this file; since no other file changes, it probably is already. The rest of each condition stays as it is: the null check on syncService and the room-id comparison, including the uneven spacing around &&.

A test should pin down selection for each option. Build a presenter with syncScreen set to SPECIFIC_SERVICE, a room whose id matches the sync room id, and a syncService of each environment type. Then assert that exactly the matching option is flagged selected. Negative cases matter too: a null syncService, a room id that doesn't match, and a syncScreen other than SPECIFIC_SERVICE should leave every option unselected. Together these guard against any drift between the constants and the picker.